The article pager crashes when a page's article cannot be found in the issue data: the accessibility check dereferences the looked-up article unconditionally and throws a null pointer exception. A missing article should instead be treated like an inaccessible one, so the pager falls back to the non-online display rather than crashing. Separately, article graphics are sized wrongly: the computed height and width use the opposite display dimension from what the aspect ratio implies, so images come out distorted or mis-scaled. Height should derive from display width and width from display height.

Two places in the adapter call `issueData.findArticleOrNull(...)` and immediately invoke `getOnlineUrl()` on the result to feed `AccessChecker.isAccessible`. The method name says it can return null, and when it does both paths throw. In the first spot, which loads the online URL into the second web view, a null article should simply mean we do not load anything. In the second spot, which decides whether to set up the media pager and local content, a null article should count as "not accessible" so the local fallback runs. So one condition gains a null guard joined with "and", and the other gains a null test joined with "or" ahead of the negated accessibility check. Short-circuit evaluation keeps `getOnlineUrl()` from ever running on null.

I could cache the lookup in a local variable rather than calling `findArticleOrNull` repeatedly. That would be cleaner, but the body of the first block calls it again to get the URL. Keeping the existing call pattern and adding the null guard is the smallest change. It assumes the lookup is cheap and stable between calls, which is probably true for an in-memory model, but it is worth a look.

`computeHeight` divides display height by the graphic's aspect ratio, and `computeWidth` multiplies display width by it. For a width-over-height ratio that is backwards. A height that fits the screen width is width divided by ratio, and a width that fits the screen height is height times ratio. I will swap the `DisplayUtils` calls and update both comments to say width and height respectively. The worked numbers in the comments stay valid. Callers of these two methods probably expect exactly these semantics, but I should check how the results are used to be sure nothing compensated for the old swap.

Tests should cover a page whose article id is missing from the issue data. The first branch should leave the web view unloaded without throwing, and the second should take the fallback branch. For sizing, with a stubbed display of known width and height, `computeHeight` should return width over ratio truncated, and `computeWidth` should return height times ratio truncated.